Some local names in DiscoverLoyaltyCardFragment are hard to read. The comparator that sorts loyalty programs is called SinLoyaltyCard, and the letter being searched for in the jump-to-letter loop is held in a variable called etter. Rename both so they say what they do. Sorting and jumping should behave exactly as they do now.

In sortList, the list is ordered with an inner class SinLoyaltyCard, which its own comment says orders by loyalty name, ignoring case. The name does not show that, so I'll call it LoyaltyNameComparator. Further down, the loop copies tempString into a local called etter and compares it with each header's trimmed, lowercased getLetter(). The name is unclear and reads like a typo, so searchLetter fits better. I'm keeping the local copy rather than comparing against tempString directly. That keeps the change to a pure rename, and the loop's behaviour stays the same: only headers match, and it ends on the last matching header.

The local etter is private to this fragment. SinLoyaltyCard is a package-visible inner class, though, so I should still search the project for other references before renaming it. This fits a wider cleanup of vague local names in other fragments. A test only needs to confirm that the sorted order and the letter-jump position are unchanged.